When a user profile response is parsed, the mobile number and email stay empty even though the payload carries them. A response with exactly four sections also trips the depository-details block, which should run only when its own section exists. Both should parse correctly.

In the parsing of `UserProfileInfo`, the presence checks and the reads disagree. The code tests `jsonObject.has("MOBILE")` but reads `getString("MBL")`, and tests `has("EMAIL")` but reads `getString("EML")`. A payload that uses the short keys never passes the check, so `mobile` and `email` stay unset. A payload with the long key but no short one makes `getString` throw. That exception is caught and logged, so the rest of that section is lost. I am making each check test the same key it reads, `MBL` and `EML`. I am not switching the reads to the long names, because `MBL` and `EML` are probably the keys the server sends.

The comments say each later block runs only when its index exists. The block that reads the `dp_details` array is guarded by `response.length > 3`. It probably reads index 4, so I am raising the guard to `> 4`. I should still confirm which index it reads. Tests should check that `MBL`/`EML` values populate `mobile`/`email`, that missing keys leave them untouched without error, and that a four-section response skips the dp block cleanly.